Tapping the taxes-and-fees entry in checkout payment details can open the taxes-and-fees bottom sheet again on later updates, or several times per update after repeated taps. Each tap should open the sheet exactly once, showing the current taxes-and-fees value.

Right now the callback passed to CheckoutPaymentDetailsSectionScreen subscribes to vm.taxesAndFeesDetailsValue and adds that subscription to disposables. The subscription stays alive until disposables is cleared. Every tap therefore adds another live subscriber. Each later emission then calls navController.navigate once for every tap so far. It also navigates even when the user has not just tapped. I want each tap to navigate once, using the current value. The stream probably replays its latest value to new subscribers, but that still needs a look in the view model.

Limiting each tap's subscription to its first value with take(1) keeps the tap-driven shape and the existing disposables handling. Once that value arrives, the subscription completes, so nothing is left to react to later emissions. I could instead subscribe once outside the callback. That would keep navigating on every emission, which is the same problem. I could also track and dispose the previous subscription by hand, but that adds state for little gain. One edge case: if the stream has no value yet, the tap waits for the next one. A test should check that two taps give exactly two navigations, and that an emission with no tap gives none.